In a contact's detail screen, long-pressing a number opens a dialog listing the contact's numbers, but picking one there does not place a call. Choosing a number should dial it exactly as stored and close the dialog, so users can call from the list.

Right now each button in the number dialog clears `numberDialog` and calls `AppHelpers.updatePhoneAccount(context, number, null)` with the plain string from `numbers`. That apparently updates a phone account choice rather than starting a call, so the dialog just disappears and nothing is dialled. I'd rather not inline call logic in the lambda, because the dialog needs the full phone entry. So I'm iterating `info.phoneNumbers` and showing `phone.number`. I hand the chosen entry to a `PhoneNumberSubmitAction` built with the coroutine `scope`, `context`, the `numberDialog` state and kind 1. It's wrapped in `remember(scope, context)` so it isn't rebuilt on each recomposition.

The edge case is normalisation: the stored number can differ from its normalised form, and dialling should use the stored text. A Robolectric test should give a contact two numbers and open the dialog with a long press. Choosing "+1 650-253-0000" should produce an outgoing call to that exact tel URI, and afterwards the number should appear only once on screen.